Two report tests each repeat the same eleven-line sequence to sell a Dear Morning bill on the sales screen. One is in DrawerReportsTest and one in MoreReportsTest. The step-by-step waiting to settle the customer field is fragile and easy to let drift between the copies. The goal is one shared, dependable way to produce that bill, so both tests stay in step and read clearly.

Right now aBillSavedOnTheSalesScreenShowsInActualSalesWithItsTotals drives the sales screen by hand. It clicks btnAdd and waits until the atetCustomerName adapter has more than one entry, then settles and taps the customer. It settles again, picks "Dear Morning", and calls enterAndWait twice, for 123×2 and 456×1. Last it calls save. The Payment Sales test in the other report class does the very same thing with a different customer. Only the customer name differs, so I'll move the sequence into AppDriver as sellTwoTickets(main, customer), which returns the saved bill number. I'll add an idle() before each settle() around the customer tap, because the copies only settle there and the adapter may still be posting work.

I could keep a local helper in each test class. But AppDriver already holds logIn, save, tapCustomer and the rest, so it is the natural home. In this file the imports of enterAndWait, selectLotteries and tapCustomer fall away. save is still imported, probably used by other tests, and that needs a check. The AutoCompleteTextView import may now be unused too. The test's assertions on the opened report don't change. The helper should pin that the returned number matches the bill the report shows.